The list adapters use vague local names like `color1`, `drawable1`, `t`, `compledWidth` and the misspelled `totalChapersSize`. Readers can't tell what these hold. Rename them to say what they mean, consistently across adapters, without changing how anything looks or behaves.

In InterviewQuizAdapter's bind code, `color1` holds the resolved `colorQuizAlphaIcon` colour. It is used twice: as the fill of the round, textless TextDrawable and as the text colour of `txtChapterIndex`, which shows the one-based position. The name says nothing about that role. I'm renaming it to `indexColor`, which fits both uses. The drawable is already called `drawable`, so it stays. This is a pure rename, so the resource, the position + 1 text and the drawable setup are all unchanged.

The same pattern appears in ExampleAdapter and ChapterAdapter, so I'm using `indexColor` and `drawable` there too. That keeps the three adapters reading alike. The other renames go along with this: `t` becomes `optionText` in QuizOptionAdapter, `compledWidth` becomes `completedPercent`, and `totalChapersSize` becomes `totalChaptersSize`. The last one is a constructor parameter, so any callers passing it by name probably need updating too. No new tests are needed; the build compiling and existing screens rendering identically is the check.